The session detail screen gives a session's day and hours in the device's time zone. A user whose phone is set to another zone sees times that do not match the event's own agenda. The day and hour range should follow the "useEventTime" preference, which defaults to on, so they show in the event's local time.

The method in SessionDetailViewModel builds the "DAY | hours" label from runningTimeFrom and runningTimeTo. The day comes from formatDate with DAY_SHORT_DATE. The hours come from formatDateWithOptions with HOUR_INTERVAL, and its last argument is hard-coded false. Neither part uses event time, so on a device in another zone both the hours and the day can be wrong. The day can slip to the previous or next date when a session falls near midnight.

I plan to read "useEventTime" from Preferences with a default of true and pass it to both calls. For the day I will use formatDateWithOptions with a null end date instead of formatDate, so the day and the hours follow the same rule. It still needs a check that the null end date is fine with DAY_SHORT_DATE. A test should set the default time zone to somewhere other than the event's, for example America/New_York, then open the agenda and a session's detail and check that the hours are the event's.